The GLFilter base class and its subclasses still use placeholder parameter names such as paramInt, paramString, paramFloat, paramRunnable, paramArrayOfFloat and paramInt1/paramInt2. These names say nothing about what the values are: a texture id, a program id, a uniform name, a width or height. Please give these parameters descriptive names throughout the filter hierarchy, so the drawing and uniform-setting code can be read without tracing every call. Behaviour must not change.

In GLFilter the abstract onDraw takes a paramInt that is really the input texture id. runOnDraw takes a paramRunnable that is a task queued for the GL thread. setFloat, setInt and setFloatVec2 take a paramInt that is the program id and a paramString that is the uniform name, followed by the value or values. The subclasses repeat the same pattern. ProgramFilter, BaseProgramFilter, MultiTextureFilter, TransformFilter and QuadFilter override onDraw(paramInt) and pass it to TextureUtils. FilterGroup reassigns paramInt to each frame buffer's texture as it chains filters. Some onOutputSizeChanged overrides use paramInt1 and paramInt2 for width and height.

I'm only renaming, choosing textureId, task, programId, name, value/values, and width/height. Java parameter names are not part of method signatures, so overrides and callers keep compiling without change. For consistency I still rename every override of onDraw and onOutputSizeChanged. TransformFilter's doc comment mentions paramInt by name, so it has to become textureId. In FilterGroup the parameter is reassigned inside the loop. After the rename the reassignment must still go to textureId, so the next filter reads the texture the previous one drew. I'm leaving the local names i and k alone to keep the change narrow, though they could be renamed later.

No new test is needed because nothing observable changes. The existing rendering of a FilterGroup chain, and the uniform setters called on a program that is in use, should produce the same output as before. A full compile should confirm that no caller or override was missed.